The codebase is full of redundant `(Object)` casts on arguments and return values where the parameter type already accepts the value. They add noise and make the code harder to read. They should be cleaned out across the project without changing behaviour. That includes the home screen's source-switch launch in `HomeDataCollector`.

In `HomeDataCollector`, when the sources change, the code resets the rows and publishes them. It then logs the start of a generation and assigns `switchJob` from `BuildersKt.launch` on the view-model scope, passing a new `MediaLoadSuspendLambda(7, generation, list, homeViewModel)`. That argument is first cast to `Object` and then to `Function2`. The intermediate `(Object)` does nothing. A `Function2` cast is legal from the lambda's own type as long as that type is not final or already implements `Function2`. A lambda that `launch` can take probably does implement it.

I'll drop only the `(Object)` and keep the `Function2` cast so that overload resolution and the `launch` call stay exactly as they are. Other files get the same cleanup, for example `areEqual` arguments, `StringBuilder.append` and `MutableStateFlow`. There I need to check each one, because removing a cast can pick a different overload: `append` of a boxed `Long` versus `Object` still prints through `String.valueOf`. A compile plus the existing tests should show no behavioural change.